When a user taps the plus button on a person in the likes list, a spinner replaces it while the friend request is sent. If the network call fails, the server returns an error, or the status is not 1, the spinner keeps spinning and the plus button never comes back. The user cannot retry. Every outcome should stop the spinner, and the plus button should return unless the request succeeded.

Right now `Plus()` shows `avloadingIndicatorView` and hides `plusIV`, then calls `SendRequest`. According to the existing comment, only a response with status 1 hides the spinner again, and the plus button stays hidden in every case. So `onFailure` shows the network error alert but leaves the row stuck in its loading state. An unsuccessful HTTP response or a status other than 1 does the same. The cause is that resetting the views is tied to the success branch instead of to the request finishing.

I will reset the views as soon as each callback runs. At the top of `onResponse`, before any checks, I hide the spinner and show `plusIV`. In `onFailure` I do the same after the error alert. Putting the reset first in `onResponse` means I don't have to repeat it in every non-success branch, including the `isSuccessful()` false path. The status-1 branch probably already hides the plus button after the success alert. That needs a look: if it does not, it should, so a sent request doesn't offer the button again. I also update the comment in `Plus()` to describe the new behaviour.

A test should check three things. After `onFailure`, the spinner is gone and the plus button is visible. After an unsuccessful response or a status other than 1, the same holds. After status 1, the spinner is gone and the plus button stays hidden.